The login listeners post handler messages with bare integers. 3 means "dismiss the login dialog" and 5 means "show the notice". A reader cannot tell what each message does, and a renumbering in the handler would silently break every sender. The senders should use readable, shared names for these message codes.

In SinaWeiboLoginListener, once the request succeeds, two Messages go to JaldaNix.LemonGameHandler before the body is parsed. One has what = 3, with JaldaNixSGLoginCenterTwice.dialog as obj, so the handler dismisses it. The other has what = 5, with the context as obj, to show the notice. The same literals recur in the Google+, guest, QQ Weibo, password, Google, Facebook and Twitter login paths. That duplication is the real problem: the meaning of 3 and 5 lives only in the handler's switch.

I'll refer to named constants, DIALOG_DISMISS and NOTICE_SHOW, on JaldaNixHandlerMessageNum in com.common.handler, and import it in each sender. A local constant per listener would re-create the duplication, so I won't do that. The constants must keep the values 3 and 5, or dispatch changes. The handler's cases should probably use the same names; that still needs a look.

Behaviour, ordering and payloads stay the same. A test would assert that the handler receives what values equal to the constants, in the same order, with the dialog and the context as obj.